The report-renderer views in the Rm2 plugin need to move onto the current framework API. Informational text in this save-options dialog, the saved-locations viewer, and the billing, cost-centre and RM app wizards still uses the old ExemptWidget from two different widget packages. It should use the framework's LabelTextArea instead. Views also still register their dialog with BaseView the old way. The goal is for all of these screens to build and behave as they do today on the updated framework, with the same wrapped explanatory text, the same radio defaults and the same dialog behaviour.

Today SaveOptionsView builds a ViewDialog in its constructor. It makes the dialog resizable, sets itself as the dialog listener, sets view flags 2 | 0x20, and hands the dialog to BaseView through setDialog. While laying out the controls it creates an ExemptWidget from the text widget package to hold the explanatory string. Which string it uses depends on multipleReports: REPORT_RENDERER_VIEW_SAVE_OPTIONS_TEXT_MULTIPLE or REPORT_RENDERER_VIEW_SAVE_OPTIONS_TEXT_SINGLE. It creates a second ExemptWidget for the show-again hint, and that one is stored in the protected field showAgainInfo. Both widgets sit inside WrapFlowLayout panels next to the radios and the checkbox.

The need comes from the framework. The plugin should use LabelTextArea from the labeltext package for this kind of read-only wrapped text. BaseView should receive the dialog through setPendingAction rather than setDialog. The same migration touches other classes. SavedReportsLocationViewer has the same constructor shape and the same show-again text. Several wizard steps import ExemptWidget from the text package and others from the labels package, so I should move all of them to one class rather than keep two variants. In the other files the same sweep also renames calls such as showMessage to showInfo and setDcsId to setExtraInfo. This is one API move, not a local refactor.

I am swapping types directly rather than wrapping LabelTextArea behind a local helper or keeping an ExemptWidget shim. Every call site builds the widget from a single localized string, so the LabelTextArea String constructor is a one-for-one fit, and an extra layer would only hide the framework type. For setPendingAction I keep the dialog setup exactly as it is, with the same resizable flag, listener and view flags, so that only the registration call changes. I still need to check that setPendingAction does what setDialog did when showView runs, because both views depend on the dialog being attached before they are shown.

A few edge cases need care. showAgainInfo is protected, so changing its declared type to LabelTextArea will break any subclass or same-package code that treats it as an ExemptWidget. I need to search for users of that field. Both branches of the multipleReports check must get the new widget. The specifyRadio logic stays as it is: it is initialised to the negation of ReportRendererView.appendReportIdToName, so exactly one radio stays selected. I also want to confirm that LabelTextArea wraps long text inside WrapFlowLayout the way the old widget did. If it does not, the resizable dialog could show clipped or single-line text, especially for the longer multiple-reports message.

A test should open the save-options view in both the single-report and multiple-report cases. It should check that the matching localized text is present, and that specifyRadio is selected exactly when appendReportIdToName is false. It should also check that showAgainInfo is a populated LabelTextArea next to the checkbox, and that the dialog is still registered and opens through showView. A compile-level check across the plugin would catch any remaining ExemptWidget import in either package, or any leftover setDialog call.